On the Get cash screen, tapping Invite friends probably never shows the share panel. Disk work that waits on other disk work appears to stall, because only one disk job can run at a time. The invite flow, including copying the user's invite address, needs to work.

DispatcherManager runs disk IO on Executors.newSingleThreadExecutor(). If a job on that thread blocks until another job it submitted to the same executor finishes, the second job can never start, and both hang. The invite share panel probably hits this: its disk work waits on more disk work. The class comment also promises "one disk-IO thread", which is the assumption that breaks. I could rewrite those callers to chain callbacks instead of waiting, but I would have to find every nested wait. A cached pool would have no limit on threads. A fixed pool, newFixedThreadPool(4), matches the architecture components' disk executor, where work may wait on other work, and stays bounded like mNetIO. I also need to update the class comment.

This has costs. Disk jobs are no longer run one at a time in submission order, so any caller that relied on that ordering needs a look. Chains of waits deeper than the pool size could still starve it. The test should click btn_invite on the Get cash screen and wait, with a timeout, for the popup to show. It should then press Copy and check that the clipboard holds the server's staticpage invitation URL with the user's inviteCode.